Several Compose files import symbols under aliases such as `noRippleClickable`, `AppTheme2`, `LorroDorEvent` and `DetailCostEvent`. Readers cannot tell what is actually being called without checking the imports. Imports should use the real symbol names so that call sites are readable and easy to search. Behaviour must not change.

In this header composable, `app.theme.invisibleClickable` is imported as `noRippleClickable`, and the close icon's `Image` uses `Modifier.noRippleClickable(onClick = { onEvent(TariffSheetEvent.OnCloseButtonClick) })`. The alias hides which helper is really involved, and a search for `invisibleClickable` misses this call site. The fix is to drop the `as` clause and call `invisibleClickable` directly. The lambda and the event it emits stay as they are. Since the alias only renames the import, this is a naming change and nothing else.

The same cleanup is needed in the sibling files. That means `AppTheme2` and `uikit.theme.AppTheme`, `clickableItem`/`appClickable` and `defaultClickable`, `LorroDorEvent`/`LorroDorAction` and `Event3`, and `DetailCostEvent` and `TariffSheetEvent`. Comments that mention the old alias also need to be updated. I also need to make sure that removing an alias does not cause a name clash in any file that already has a different `AppTheme` or event type in scope. Nothing here needs a new test. A successful compile plus the existing UI tests, which check that close and selection clicks still fire the same events, are enough.